The mentorship view model that sends "be my mentor" requests builds its endpoint by appending a hard-coded "bemymentor?_format=json" string to the language's base URL, in two separate methods. Other screens hit the same endpoint with their own copies of that string. We want every screen to take this path from the one shared place where the app's API paths live, so the path cannot drift between screens.

Right now both request methods in BeMentorViewModel, the one that builds a BeMyMentorRequest with a description and the one that builds a BeMyMentorRequ with only the two ids, call becomeMentees with LocaleManager.INSTANCE.getBaseUrlByLang() plus the literal "bemymentor?_format=json". BeMyMentorViewModel has the same literal for beMyMentor. The mentees, mentors, chat-room and be-mentor screens are getting the same treatment. So the fix here is to point both methods at APIConstants.URLS.BE_MY_MENTOR, keep the locale base URL prefix as it is, and add the APIConstants import. I prefer one shared constant over a private constant in this class, because a per-class copy would still let the two view models drift apart.

The main risk is the constant's value. It needs a look to confirm that BE_MY_MENTOR is exactly "bemymentor?_format=json", with no leading slash and the same query string. Otherwise the URL changes when it is joined to the base URL. Nothing else in these methods should change: request bodies, threading, and response mapping stay the same. A test should pin down the full URL that becomeMentees receives from each method for each language's base URL, and check that it is the base URL followed by the same path and query the literal produced.